Every reporting call site has to go through BranotroReporter.getInstance() before it can report a service click, expose or click. The reporter should be callable directly, e.g. BranotroReporter.reportServiceClick(...), so call sites are shorter and the same across the home activity, adapters and card holders.

Right now BranotroHomeActivity reaches the reporter through BranotroReporter.getInstance() in three places: goToBuyActivity, getFreeService, and a third click path. Each time it calls reportServiceClick: twice with the state, the action or code, and the product name, and in getFreeService with "1", the code, and the type. FreeBenefitAdapter and ProtectRightCardHolder use the same getInstance() step for reportBranotroClick and reportBranotroExpose. I want the reporter's methods callable on the type itself. Probably BranotroReporter becomes a Kotlin object, or gains companion-level functions. That way no caller has to fetch an instance.

The arguments and when each call fires stay the same. The -1 fallback for a null statusCode and the position + 4 offset in the card holder are untouched. This is only a call-site rename, and it has to cover every caller, including ones not yet checked. Any leftover getInstance() use fails to compile or needs a shim, so I'll search the project for it. A test should check that each report method, called statically, still emits the same event fields as before.